The IGN loader editor still reads its map-type choices and saves the selected type through the old static ItemClassResolver helpers. The other loader editors now go through the shared map manager. This one should do the same, so that map settings are read and written in one consistent way.

Right now IgnLoaderEditor fills the type spinner from ItemClassResolver.getTypeNames(mapId). In saveValues it ORs in the result of ItemClassResolver.setIntParam for the "type" key, using the spinner's selected position. Its parent, NorreliaLoaderEditor, and other editors such as WebLoaderEditor and LocalLoaderEditor are moving to the mapManager instance. Those use setStringParamIfChanged, getMapParams, getLoader and similar calls. I could keep the static resolver here, but that would leave two paths to the same stored parameters. So I switch to mapManager.getEditorTypes and mapManager.setIntParamIfChanged.

The "IfChanged" name suggests it returns true only when the stored value actually differs. That is what the |= flag needs: the editor reports a change only when something really changed, and the super call always runs first. I still need to check that getEditorTypes returns the same list and order as before, because the spinner selection comes from the stored "type" index, which defaults to 0. A test should confirm that saving an unchanged type returns false and that saving a new type persists it and returns true.